On the home screen, tapping an item shows a loading view for one second and then opens the next screen and the ad. If the user leaves or rotates the screen during that second, the tap still fires afterwards, or the recreated screen comes back stuck behind a loading view that nothing dismisses. Both cases should end cleanly instead.

Right now the tap handler in HomeActivity shows mView, a CatLoadingView, and posts its one-second runnable on a fresh anonymous Handler. No reference to that Handler is kept, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still runs against a dead screen and opens the next screen and the ad anyway. The loading view is a dialog fragment, so the fragment manager saves it with the activity's state and recreates it after rotation. The new instance has no runnable to dismiss it, and it stays on screen for good.

I'll keep one Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending tap. In onSaveInstanceState I'll dismiss the view when it is added, before calling super, so it is not written into the saved state. I use dismissAllowingStateLoss so the dismiss does not trip the state-loss check while state is being saved. I guard with isAdded because onSaveInstanceState also runs when no loading view is showing. A test should check that destroying the activity within that second opens nothing, and that a recreated activity shows no loading view.